Dialog fragment tags carry random-looking suffixes such as "BelvetiaCommonWebDialogAacdcbff". This makes them hard to read and easy to mistype when code or tests look dialogs up by tag. Each dialog should be tagged with its plain class name, used the same way wherever it is shown or looked up.

Right now callers such as BelvetiaGuideDialogPre, BelvetiaSystemJumpPageUtil and BelvetiaFamilyHomeActivity show BelvetiaCommonWebDialog under the tag "BelvetiaCommonWebDialogAacdcbff". This test finds the dialog through findFragmentByTag with that same string. Other dialogs follow the same pattern, for example the kick-offline, chest-preview and transfer-family dialogs. The suffix has no clear meaning and has to be copied exactly at every site. I'll drop it so each tag is just the class name. BelvetiaCommonWebHalfDialog is also shown under "BelvetiaCommonWebDialogAacdcbff", so it keeps sharing that tag with the full dialog.

Every show() call and every lookup for a given dialog has to change together, or the lookup returns null. So I'm updating production callers and tests at the same time. There are probably more callers to check. One tag stays odd after this: "BelvetiaUploadAvatarTipDialogDialog" still has a doubled "Dialog", so I need to confirm it matches what the production code shows. For this test, the point is that jumpPage with type 28 opens a BelvetiaCommonWebDialog findable by the plain tag, and that its WebView loads the given URL.